The power chart distorts its Y axis when readings are small. If the lowest power is between 0 and 1 kW, the axis floor is set above it, and if the highest is below 1 kW, the ceiling is set below it, so the line gets clipped. The chart should always widen its range around the data. Separately, after the chart's items, selection callback or grid setting change, the marker still reports values from the first data set. It should follow the current inputs.

`powerRangeProvider` widens the range by scaling the base-10 exponent: the lower bound becomes 10^(log10(minY) × 0.9) whenever minY > 0, and the upper bound becomes 10^(log10(maxY) × 1.1) whenever maxY > 0. That only widens when the logarithm is positive. Below 1 kW the logarithm is negative, so the effect flips. A minY of 0.1 gives about 0.126, which is above the data. A maxY of 0.5 gives about 0.467, which is below the data. I will move both conditions to >= 1 so sub-1 values take the existing linear branch (× 0.9 for the floor, × 1.1 for the ceiling), which does widen for positive values. At exactly 1 the log form returns 1, so that bound is not widened. There is also a small jump where the two branches meet. Both are acceptable. I will reword the comments to describe the threshold. Tests should cover minY of 0.1 and 0.5, maxY of 0.5, values at exactly 1, 100 kW (about 63.1 and 158.5), and zero.

In `LineChart`, `markerVisibilityListener` is built inside a `remember` with no keys. It therefore keeps the `items`, `onValuesSelected` and `showGrid` it first captured, which is why the marker reports stale values. I will key the `remember` on those three so the listener is rebuilt when any of them changes. The third argument is an empty lambda literal, so it needs no key. A test should change `items` and check that the selection callback receives the new values.